On the order confirmation screen, the promo code row only shows up if a promo code is already set, even when the shipping method allows promo codes. A user with no code yet can never enter one. Separately, the zero-total confirm request keeps running after the screen goes away. The promo row should appear whenever promo codes are allowed, and the zero-total request should be cleaned up with the screen.

Right now, inside the shippingMethodServer.isAllowPromoCode() branch, promoteFlexItem is added only when getPromoCode() is non-null. That check defeats the purpose of the row. Promo codes are allowed, but a user who has not applied one yet gets no place to type it. The fix is to add the item whenever isAllowPromoCode() is true. I could have kept a separate branch for the null case, but that makes no sense here because the row is how a code gets entered in the first place. I still need to check that promoteFlexItem renders cleanly when there is no code, with an empty field rather than a crash on a null value.

The second problem is in onClick's zero-total path. The chain of completeBooking3thParty, then getBookingDetail, then pushing the next fragment is subscribed without being tracked, and the comment says so outright. If the user leaves during the request, the callbacks still run toggleLoading and pushFragment against a fragment that is gone. Putting the subscription into the existing composite `subscription` ties it to the fragment's lifecycle, the same as other calls probably are. The comment needs updating to match.

Tests should cover three things. The promo row shows when promo codes are allowed and no code is set. It stays hidden when promo codes are not allowed. Tearing down the fragment mid-request must not trigger navigation.